The shipping address list rows hide their divider lines with calls like setLine(8, 8, 8). A reader has to know Android's visibility codes to understand these calls. The calls should read clearly as "hide all three lines" without changing what users see. Similar magic numbers in sibling adapters and activities should be made readable the same way.

In ShippingAddressListAdapter's row binding, the name, phone and address rows of type RowLeft1TextMiddle1TextRight1Text each call setLine(8, 8, 8). Going by the sibling calls elsewhere, setLine probably takes a visibility value for each of its three lines. Android defines View.GONE as 8, so these calls hide every divider, but the literal hides that meaning. The fix is to pass View.GONE, View.GONE, View.GONE. The compiled value stays the same, so behaviour and the views' existing visibility are unchanged. A named local constant would only copy the framework's own name.

This is a readability change only. The address row still calls bean.address.replace("&", "") and still throws on a null address, and the icon reset for recycled rows is unchanged. The same cleanup applies to SelectShippingAddressListAdapter, to ToRemindActivity (0 becomes VISIBLE, 8 becomes GONE, -1 becomes RESULT_OK), and to the setView visibility arguments in LoginActivity and PersonalMainActivity. I need to check that View is imported here. No new test is needed beyond checking that the rows look the same as before.